The profile screen still goes through the project's small `ab.r_2` collection wrappers to build the language options and to find the last section index. We want those call sites to use the standard Kotlin collection calls directly, so the redundant wrappers can be retired. The language picker, the section reorder buttons and the dividers must behave exactly as they do now.

In the profile composables, the language picker iterates over `ab.r_2.W(...)` with two `za.m_2` pairs, "es" and "en", in that order. The section reordering block uses `ab.r_2.V(...)` twice: once for the move-down button's enabled flag (`index < V(sectionsState.value)`) and once to decide whether a divider follows the row. `W` only forwards to `listOf` and `V` only returns `lastIndex`, so these wrappers add indirection without adding meaning. `V` (and `U`) are being dropped from `r_2` alongside other call-site cleanups, so this file has to stop depending on them. I am also adding a `kotlinx.coroutines.CoroutineScope` import to the file, which other code in it probably needs.

Switching to `listOf(...)` and `.lastIndex` keeps the semantics exactly. The pair order stays "es", then "en". The bound stays strict `<` against `lastIndex`. For an empty list `lastIndex` is -1, so no button is enabled and no divider is drawn, the same as before. The divider check still reads through `k7.h_2.g(scopeImpl, true, 874603763, sectionsState)`, and I leave that lookup untouched.

A test should pin three things. The picker shows both options in order. With three sections, the move-down button is enabled and a divider appears for indices 0 and 1 but not for 2. A single-section list disables the button and shows no divider.